Favourites and watch history can only be partly managed through the database layer. A kept video can be deleted, but nothing in that layer stores one, so the keep button on the video screen has nothing to call. History rows can be stored but never deleted, so delete mode on the home history row cannot actually remove an entry. The database should support both operations so that keeping a video and removing a watched one work end to end.

Today the keep DAO can list and delete rows, and the history DAO can find rows and replace one in its `update` method. That method builds a ContentValues from key, vod_id, vod_name, vod_pic, cid and time, then adds state and changed. The keep table holds the same six shared columns. Deletion by key, vod_id and cid exists only for keep, with that where clause written inline. The gap is a keep insert and a history delete.

I plan two private helpers on the outer class instead of copying the column mapping and the where clause a second time. The first is a static `values(KeepItem)` that fills in the shared columns. The second is `remove(table, item)`, which runs the delete on key, vod_id and cid for a given table. `update` then calls `values(item)` and only adds state and changed. Passing a History to the helper probably relies on History being a KeepItem, and I need to check that. Keep's insert uses `replace`, like history, so keeping the same video twice overwrites the row rather than failing on the key. Keep's delete now returns the row count so callers can tell whether anything went.

Tests should cover the following. Playing videos fills the history row newest first. In delete mode, clicking a card removes exactly that row from the database. Keeping the same card twice from the video screen leaves no keep entry for it.